In the work order allocation create screen, returning from product selection with nothing chosen still wipes the already selected product list. Also, if handling the create response throws, the user gets no feedback at all. An empty pick should keep the existing products, and a failure should tell the user the result is uncertain.

In onActivityResult, the branch for requestCodeProduct reads the "Data" extra as a list of ProductNewBean.ResultValueBean.Bean and checks productBeans.size() >= 0. That condition is always true for a non-null list, so an empty result clears productList and leaves it empty. I only need to change the comparison to > 0. A null list and an empty list then both keep the current selection, and a non-empty list still replaces it. The code after the if, probably a notifyDataSetChanged, still runs either way, which does no harm.

In the create request callback, the catch block only calls printStackTrace. If parsing fails, the request may or may not have gone through on the server. Claiming failure would be misleading, so I show a short Toast with mContext saying the result is unknown and to check later. A test should confirm that an empty product pick keeps the list, and that a parse exception shows the Toast.